The codebase routes null-parameter and uninitialized-property checks through a home-grown RuntimeChecks helper rather than the Kotlin runtime's own intrinsics. This duplicates standard behaviour and makes failures read differently from normal Kotlin ones. Switch callers, including ThemeRadioListener, to the standard checks.

In ThemeRadioListener, case 0 calls RuntimeChecks.checkParameter on the group with the name "radioGroup". When trackSelector is null it calls RuntimeChecks.throwUninitialized("trackSelector"), then throw null. Both calls map directly onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. So I import kotlin.jvm.internal.Intrinsics and call those, keeping the argument strings exactly as they are, so the messages still name the same parameter and property. The throw null after the uninitialized call stays, because the compiler cannot tell that the call never returns.

Other helpers on RuntimeChecks don't all go to Intrinsics. findChildViewById goes to BindingUtils, and the main-thread check goes to Preconditions.checkMainThread. Each caller has to be moved one by one, and RuntimeChecks can probably only be deleted after a project-wide search for leftover uses. A test should check two things: a null group fails with a message naming "radioGroup", and an unset trackSelector raises the uninitialized-property exception naming "trackSelector".